The shared request helper is called through a class named `a_2` with methods `u` and `t`. These names say nothing about what the helper does, so every view model that fetches a certificate or submits data is hard to read and review. The helper needs a readable name across all callers.

Today `checkCertificate` in `CertSearchViewModel` hands the `getCertInformation` call to `a_2.u(context, false, …)` and returns the resulting `Single<CertificateInfoBean>`. The same `a_2` class is used in many view models and activities, some through `u` with a boolean flag and others through `t` with only a context. The names are unclear and give no hint that both wrap an API call into a `Single` that delivers its payload. I want to rename the class to `Requests` and give both entry points one name, `payload`, so the two shapes become overloads that differ by whether the boolean is passed.

A single overloaded name keeps call sites short. That beats keeping two names, which would only carry the opaque split forward. The flag keeps its position and value `false` here, so behaviour should not change.

Every import and every fully qualified `android.support.v4.media.a_2` reference has to move at the same time, or the build breaks. That includes inline ones such as those in `InviteViewModel` and `NoticeDetailsActivity`. Overload resolution needs a look where the context is nullable, as in `loadNotices` and `loadPlusShoppingMall`, to be sure the intended variant is picked.

A test should pin down that `checkCertificate` still emits the certificate bean from the mocked API.